The data binding code for the drop-select filter calls four helpers on d_2 named G, H, I and R. These single-letter names give no hint of what each call does, so the binding is hard to read, review or debug. The same four calls repeat across many activity bindings. The helpers should carry descriptive names at every call site, and each screen should behave exactly as it does now.

In ActivityRalraRenListBindingImpl, executeBindings updates this.dropSelectFilter through four d_2 calls. G takes FilterEnabledBoolean and runs when filterEnabledFlags is non-zero. H takes SearchEnabledBoolean under searchEnabledFlags, the 0x180 mask. I takes viewModelTitle under the 0x121 mask, and R takes viewModelSearchDescription under the 0x128 mask. Judging by their arguments, G and H toggle whether the first and the other button are enabled, I sets the headline text, and R sets the drop-select label. I plan to name them setFirstButtonEnabled, setOtherButtonEnabled, bindHeadlineText and bindDropSelectLabel.

I am renaming the helpers themselves and not wrapping them in local aliases, so there is one name per operation everywhere. That means the definitions in d_2 change, along with every binding that calls them. The others include the requisition, balance sheet, cost, quotation and purchase screens, and one of them calls d_2 through its fully qualified com.bumptech.glide path. Each mask, argument and call order stays exactly as it is. Nothing at runtime should change, so a clean compile across all callers is the main check. A binding test could still confirm that toggling each flag updates only the dropdown properties whose masks include it.